Loading and saving curve and configuration files, and each exchange with the ignition over the serial port, can leave resources open after a failure. If reading or writing a file throws partway through, the file stream is never closed. If configuring the serial port or a later I/O step fails, the error is silently swallowed and the port stays open, so the next attempt in the same session probably cannot get the port. Every path, successful or failed, should release the file or port it opened, so that a retry works without restarting the program.

Today loadCurves, saveCurves, loadConfig and saveConfig each create a FileInputStream or FileOutputStream inside a plain try, wrap it in an object stream, and rely on the object stream's close in the same block to close the file. That only happens when everything before it succeeds. If writeObject, openDataStream or a read throws, the catch sets the return value and the underlying stream is left for the garbage collector. On Windows that can keep the file locked, which is exactly the kind of thing a user hits when they immediately retry a save.

The clean fix is to declare the file stream as a resource of the try itself. That closes it on every exit. The existing objout.close() can stay: closing the object stream closes the file stream, and closing a file stream a second time does nothing. I prefer this to adding a finally with null checks, because it keeps the existing catch blocks and return values as they are, and it changes no behaviour except the cleanup. I leave the object stream itself as a plain local. Its only resource is the file stream, which is now covered. Whether the load methods' catch clauses cover more than IOException, and whether they still need the same return codes, is something I keep exactly as it is.

The six serial methods share one shape. After the port is opened, an outer try catches UnsupportedCommOperationException, probably from setting the port parameters, and an inner try catches IOException, probably from getting the streams or from the exchange. Both catch blocks are empty. The port is therefore still owned by this process after a failure. The smallest change that fixes this without restructuring six near-identical methods is to close serialPort in each of those catch blocks. I still need to check, in each method, whether the inner try might already have closed the port before an IOException is thrown. If it can, closing it again should be harmless for the comm library, but I want to confirm that rather than assume it.

There are edge cases to weigh. An exception thrown from the file stream constructor itself happens before the resource exists, so nothing needs closing, and the existing catch still reports it. A failure during close under try-with-resources surfaces as an IOException into the same catch, which seems right for a save that may not have been flushed. The return values of the file methods stay the same.

For tests, a save followed by a load of the same file should still round-trip. A test that reads the saved file directly with its own stream fits here, because it would likely fail on some platforms if the file were still held open. For the serial paths, a test double that fails at parameter setting or stream setup should show that a second call can open the port again. I would also check that the user-facing results of these methods do not change.